The dialog code in the ek ders screen and related callbacks is built on a dialog class, g_2, whose methods and fields carry meaningless names such as b(false), p(), l(), h(), g(), and the U and V listener fields. Nobody can tell what the Kadronuz choice dialog does without tracing into that class, and it does not match the SweetAlertDialog API the rest of the project is moving to. The dialogs should be expressed through SweetAlertDialog's named API and behave as before: the previous dialog closes, and Profesör or Doçent is stored from the matching button.

KadroDialogListener is the click handler that runs when the user picks YÖK. Right now it implements g_2.a_2 and its a(g_2) method calls b(false) on the fragment's yokDialog. It then creates a type-4 g_2, stores it in unusedDialog before showing it, and calls p(). It sets "Kadronuz" via l, "Profesör" via h and "Doçent" via g, and makes it non-cancelable. It wires DocentSelectListener into U and ProfesorSelectListener into V. The behaviour is fine. The problem is that none of these names tell a reader what happens. The fragment's dialog fields, EkDersFragment included, are being retyped to SweetAlertDialog, so this class has to move with them or it stops compiling.

I map each call to its SweetAlertDialog equivalent, following how the sibling listeners are being converted. b(false) becomes dismissWithAnimation(), and type 4 becomes CUSTOM_IMAGE_TYPE. p() becomes showCancelButton(true), and l, h and g become setContentText, setConfirmText and setCancelText. U and V become setCancelClickListener and setConfirmClickListener. The key point is the pairing: Doçent sits on the cancel button with DocentSelectListener, and Profesör sits on the confirm button with ProfesorSelectListener. I keep the assignment to unusedDialog ahead of show(), because the Docent and Profesor listeners act on that field. Showing a local and assigning it afterwards would break them. The class comment changes to "Dismisses" instead of naming b(false).

DocentSelectListener and ProfesorSelectListener must now implement SweetAlertDialog.OnSweetClickListener, and their own g_2 calls need the same conversion. That still needs a look, along with any other g_2 users outside the files I have open. A test should pin down four things: yokDialog closes, the new dialog lands in unusedDialog, it cannot be cancelled, and tapping Profesör or Doçent stores the matching kadro.